Saving product media whose id matches a row already in the product media table currently changes nothing: the new data is dropped and the caller gets -1 back as the row id. Re-saving media should overwrite the stored row with the fresh URLs and return a real row id.

The insertion adapter in MediaRoomDao_Impl builds an INSERT OR IGNORE into product_media_table. When a ProductMediaRoom conflicts with an existing row, for example by sharing a productMediaId, SQLite skips it. insertAndReturnId then gives -1, so updated jpeg, webp or video URLs never reach the table. The fix is to switch the conflict clause to OR REPLACE, which deletes the conflicting row and inserts the new one. I keep nullif(?, 0) so an id of 0 still becomes NULL and gets a generated id. The column list and bind order stay the same, and the comment above createQuery needs rewording to match.

REPLACE works by delete-then-insert, not by updating in place. If any table references product_media_table with ON DELETE CASCADE, those rows would go too, so that still needs a look. A test should insert a media row, insert again with the same productMediaId and changed URLs, and check three things: one row remains, it holds the new values, and the returned id is not -1.